The application class is hard to maintain because it leans on classes and methods whose names are unclear: its base class, the provider-install call and exceptions on older Android versions, the logger, and even the lifecycle-observer registration. The same unclear logger is used in the first-screen activity and elsewhere. Startup should be expressed against the real library and helper types so the code reads plainly. The application should also set up error formatting at start and offer one shared set of background executors, so screens do not each build their own.

Today `MyApplication` extends `b_2`. On devices below Lollipop, `onCreate` calls `f6.a_2.a(getApplicationContext())`, catches `i_2 | h_2`, and logs the message through `m_2.a().b(...)`. It registers the process observer with `getLifecycle().a(...)`, and the observer logs `appOpenAdManager.isShowingAd` through `m_2.a().c(...)`. None of these names say what they do. That makes it risky to change the start-up order that the comments describe: the observer is registered, then `AppOpenAdManager` is built before any ON_START can arrive.

I map each call onto the type it stands for. The base class becomes `MultiDexApplication`; probably that is all `b_2` provided, but I still need to confirm it adds no behaviour of its own. The provider call becomes `ProviderInstaller.installIfNeeded`, catching `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. Registration becomes `addObserver`. Logging goes through `AppLogger.getInstance().log`. The first-screen activity and other files already switch from `m_2` to that logger, so this class has to match them. I could wrap the old names in thin aliases instead, but that keeps two vocabularies alive, so I replace them outright.

I also add two start-up pieces. `ErrorFormatter.getInstance().init(this)` goes directly after `super.onCreate()`, so it is ready before the provider install or consent code can fail. A single final `AppExecutors` is created as a field with a getter. Because it is built at construction, it exists before `onCreate` runs, and every caller gets the same instance. The ordering of observer registration and `appOpenAdManager` creation stays exactly as it is, since the flags `FirstScreenActivity` reads depend on it.

For edge cases, `e.getMessage()` can be null, so I need to check how `AppLogger.log` handles a null message. On the pre-Lollipop path, a failure must still be caught and logged, not crash start-up. A test should pin down four things: start-up registers the observer before `appOpenAdManager` exists, the caught exceptions only produce a log call, `getAppExecutors()` returns the same object every time, and `ErrorFormatter` is initialised during `onCreate`.